The home live-ad widget no longer builds against the current config and common utility APIs. It still looks up its request URL through the old config accessor and uses the old dp-to-pixel helper. It should use the current ones, like the other home widgets, so the module compiles and behaves as before.

On every OnResume, UpAdvLiveWidget reads the "upadv_home_live" URL through AppConfigManager.getInstance().getConfig().getValue and sends the request. Each successful reply replaces the items wholesale. When it creates the row at index 0, it gives that row a 6dp start margin through CommonUtils.dip2px. The same migration is being made in UpAdvViewWidget, CreditFinanceObjectActivity and OkHttpClientHelper. There, config reads move onto getDataConfig().getValue and dip2px becomes dpToPx, so the old entry points are probably going away. I point this widget at the same ones: getDataConfig().getValue for the URL key and CommonUtils.dpToPx for the margin.

This is meant as a pure rename. The config key, the index-0 condition, the 6f and 0f values, and the wrapping layout params all stay the same. I still need to confirm two things. First, that the data config holds "upadv_home_live" and not some other config. Second, that dpToPx rounds the same way dip2px did, so the margin does not shift by a pixel. A test should check that the request goes to the URL from that key, and that only a newly created first row gets a start margin of 6dp converted at the device density.